When a downloaded OTA firmware file's MD5 does not match the server checksum, the wear OTA flow only logs an error and does nothing visible. The user is left waiting with no feedback. The flow should show the download-failure state instead, so the user knows the download failed and can retry.

After the download, the view model computes the file's MD5 with FileAndDirUtils.computeFileDigest and compares it to updateInfo.checksum. On a match it moves on to the P2P link step. On a mismatch it only calls Timber.e, so the state never changes and the UI probably stays on the download progress with no way out. The comment above the check says the same: a mismatch is only logged.

The fix is to call showUpgradeFail with oldState on the mismatch branch, using the existing download-fail title and download-error message strings. I reuse that path rather than adding a new effect so the failure looks like any other download failure. I should check that oldState is still the right base state at that point. The comment also needs rewording to say a mismatch now shows the download failure. A test should feed a checksum that does not match and assert the fail state with those strings. A matching checksum should still go on to the P2P step.